The Spanish error text for a failed key resend (ATKEAD002E) is wrong. It repeats the wording of the key-reset error and says keys were set on "one or several systems". A resend goes to all agent systems, so admins reading the Spanish portlet are misled about what failed.

In this Spanish resource bundle, the Resend_keys_fail entry reads "al definir nuevas claves en o uno o varios sistemas que ejecutan {0} Agent". That is nearly the same phrasing as Reset_keys_fail just below it, and it includes a stray "o". The resend action pushes new keys to every system running the agent. The text should say the error happened while sending new keys to all systems running {0} Agent. So the fix is "al enviar nuevas claves a todos los sistemas que ejecutan {0} Agent".

I keep the ATKEAD002E prefix, the {0} placeholder and the NON-NLS marker intact so formatting and message lookup still work. Reset_keys_fail also has the odd "en o uno o varios" wording. It does describe the specified systems, though, so I leave it for now. Other language bundles probably deserve a look for the same copy error. A test could check that the resend message formats with the agent name substituted for {0}.